The order repository implementation is out of step with the `OrderRepository` contract. The contract asks for `getMyOrders(page, pageSize)`, but the implementation still overrides the old method name and builds `OrderEntity` with an outdated field name. It needs to line up again so the module compiles and callers can fetch orders.

Right now `OrderRepositoryImpl` overrides `getMyOrderList(page, pageSize)` and fills `OrderEntity` through an `orderIdNo` argument, set from `rawOrder.orderNo ?: 0`. The interface now declares `getMyOrders`, so the `override` points at nothing and the class no longer satisfies `OrderRepository`. The entity's id field also appears to be called `id` now, so the old named argument probably fails to compile too. Other repositories in the same effort (banner, best category, search keywords, home tabs) are being renamed to their interface names in the same way. The smallest fix is to rename the override and the named argument. The `runCatching` body, the merging of settle and manage products, and the `?: 0` fallback all stay as they are.

Callers of `getMyOrderList` still need to be checked and updated, most likely use cases or view models. A test should check that the mapped entity's `id` equals `orderNo`, falls back to 0 when `orderNo` is null, and that a mapper exception turns the page into a failed Result.